The generated view-binding class for the upload step two screen fills its eight RecyclerView fields (recyclerView, recyclerView1 through recyclerView7) through a helper with the unclear name Utils.c. The same constructor already uses the readable findRequiredView call for the up and next buttons, so it mixes two naming styles. This makes the binding hard to read and check against the ButterKnife API. Every field should be bound through ButterKnife's normal, descriptively named call, with the same ids, descriptions and types as today, so this class matches the other binding classes being cleaned up.

Right now the UploadTwoActivity_ViewBinding constructor assigns each of the eight RecyclerView fields by calling Utils.c with the source view, the R.id constant, a "field '...'" description string and RecyclerView.class. The arguments match ButterKnife's findRequiredViewAsType, which looks up a view that must exist and casts it to the given class. A few lines further down, the same constructor already calls Utils.findRequiredView for the up button. So the problem is only the opaque method name. Someone reading the binding cannot tell from c whether the view is required or optional, or whether it is cast.

I will call Utils.findRequiredViewAsType for all eight fields. I will keep the ids, the description strings and RecyclerView.class exactly as they are, so a missing or wrongly typed view still fails with the same field name in the message. I could keep c and add a readable alias beside it, but that leaves two names for one operation. The sibling bindings are moving to the standard names too: findRequiredViewAsType, castView, doClick, and unbind instead of a(). A single vocabulary across all of them is the point. The up and next wiring, including the comment that both go to one onViewClicked, stays as it is.

Other binding classes still need the same pass. Some of them import e_2 instead of butterknife.internal.Utils, and some override a() or use Utils.a. Each of those needs checking so the names line up with the Unbinder and DebouncingOnClickListener contracts. A check should confirm the project compiles and that opening this screen binds all eight recycler views without a missing-view or cast exception. Tapping up and next should still reach onViewClicked with the right view id.